Opening a profile and then viewing or buying it should mark that profile as viewed or purchased in the list it was opened from. The host's listener methods have been renamed and reorganised, and the profile display screen still calls the old status-update method, so this no longer compiles.

Today OmmProfileDisplayFrag reports status through listener.updateStatus in two places. After an OK result, if profileId is not empty, it sends "PURCHASED", "Y" and then reloads the profile with objItem.loadProfile(). After a response whose status equals "S" (any case), it sends "VIEWED", "Y". The ProfileActionListener interface is dropping updateStatus. In OmMatrimony, the method that finds the "profile_list" fragment to apply a status is now updateProfileStatus(regId, listType, status). So both calls in the fragment need to use that name with the same arguments.

I could keep updateStatus as a forwarding alias, but that leaves two names for the same action. Switching the two call sites is simpler. The behaviour stays the same: an empty profileId still skips the update but still reloads, and any status other than "S" sends nothing. I still need to check that updateProfileStatus is declared on the listener type this fragment holds, and search for any other callers of updateStatus. A test should check that purchase marks the list entry PURCHASED, that an "S" response marks it VIEWED, and that other responses change nothing.